The shop product adapter and several sibling adapters contain redundant casts and other needless wrapping. Examples are a VariantItem cast on values that are probably already typed as VariantItem, extra parentheses, and an Intent built from another Intent. These add noise, draw IDE warnings and make the binding code harder to read. The goal is cleaner code that behaves exactly as it does today.

In ShopProductRecyclerAdapter, the bind code and the add-to-cart JSON code both read the first variant of an attribute group with getProductAttributesVariant().get(n).getVariant().get(0), and each time cast the result to VariantItem. If getVariant() is typed as a list of VariantItem, which I expect and will confirm, the cast does nothing and only hides the real type. I will drop the cast in all three places: the weight and price item from group 0, the product-type item from group 1, and the variant id sent in fp_product_variant_id. I will not change the indexing. The comment says every product must carry two groups, each with at least one variant, and that assumption stays as it is.

The sibling adapters get the same kind of cleanup. I will remove the parentheses around the LayoutInflater call and the extra ones around myHolder.image, and replace new Intent(new Intent(...)) with a single Intent. I will also drop the Activity cast passed to SmallBang.attach2Window, but only after confirming that it accepts a Context. Nothing should change at runtime. A test should show that bound weight, price and type text, and the variant id in the cart JSON, are the same as before.